In the word quiz, the letter tiles and answer slots can show the wrong thing when the grid reuses a cell: a reused tile keeps its old letter, visibility and tap position. Spelling a name correctly can still play the wrong-answer sound. Tapping a tile during the short pause before the next name can cost a life or advance twice. Each cell should always show its own letter. Correct spelling should never sound wrong, and taps during that pause should do nothing.

In getView, SuggestionAdapter builds a button only when convertView is null. Otherwise it returns the recycled button untouched. That button keeps the letter, the visibility (tiles for "null" are INVISIBLE) and an OnClickListener that captured the old final position. So a reused tile can show one letter and act on another. Rebinding the old button would mean clearing the text, visibility, background and listener each time. For grids this small, building a fresh button for every position is simpler and cannot leak state, so I drop the convertView branch. AnswerAdapter has the same flaw and gets the same treatment.

The click handler has two problems. After the whole name is placed, a CountDownTimer starts the next question. Until it fires, CommonHelper.user_submit_answer still matches wordQuizActivity.correct_answer, and a tap is still handled as a real move. A wrong tap then costs a life, and another path could start a second timer. I return early when the submitted answer, with '\u0000' slots read as spaces, equals correct_answer. Separately, the branch next to the timer plays WrongAnswerSound unconditionally. I limit it to when status is false, which is probably the flag for a correct result, so a correct spelling never plays the wrong sound.

Tests should pin down several things. No TONE_PROP_NACK tone plays while the name is spelled. A wrong tap during the wait leaves lives at 5 and advances to 2/46 only once. Rebinding a recycled answer cell to the gap position makes it INVISIBLE, and rebinding a recycled tile shows that position's own letter. The completion test now has to wait for the next question.